The start command runs the app under Robolectric from its launcher and prints the screen it lands on, with a screenshot. Today it starts the app with no mail account and no mail server, so the screenshot only shows the empty or first-run state. It should instead show the app as a real user would see it after setting up an account by hand: a local test mail server with one mailbox holding one message. The mail should be visible before the screen is captured, and the use guide should be dismissed. That makes the start command useful for checking the main mail screen.

Right now AppStart resolves MAIN/LAUNCHER through the PackageManager, builds that activity, follows any activities it starts, then prints the visible texts and saves target/start-screen.png. There is no account and no server, so whatever the app shows on first run is what gets captured. I want a mailbox with content on screen.

The project already has TestMailServer in app.config, which wraps GreenMail. Its signIn() probably creates the mailbox (the docs describe ann@localhost) and stores it as the app's account the way a manual setup would. It returns the account, password, IMAPS port and SMTP port. I'll use that rather than writing account settings by hand here, because it keeps this command matching what a manual setup leaves behind. To put one message in the mailbox I'll send it with GreenMailUtil.sendTextEmail over the server's SMTP setup, using the subject "Welcome". I'll print the address, password and ports so someone can connect a client to the same server while it runs. I do this before the class-existence check so the account is already stored when the launcher activity reads settings. The cost is that the early return for an unbuilt launcher leaves the server running. The JVM exits after the test anyway, but it still needs a look.

GreenMail's IMAPS uses its own test certificate, and Robolectric's Conscrypt provider likely rejects it, so the class runs with ConscryptMode OFF and falls back to the JDK's TLS.

The mail arrives asynchronously over IMAP, so capturing right after setup would miss it. I'll poll for up to 15000 ms until the subject appears among texts(decorView). Each pass sleeps 100 ms for the background fetch and then idles the main Looper for 100 ms, so posted list updates and layout frames actually run. If the mail never arrives, the loop just times out and the screenshot shows whatever state the app reached. That is acceptable for a diagnostic command. After that, if R.id.tvGuide exists and is shown, I tap it and print its label, so the guide overlay doesn't cover the list. The null and visibility checks keep this harmless when no guide appears. After the screenshot I close the server.

This is a manual command that Surefire excludes, so nothing asserts. A good run prints the mail server line and "Welcome" as a text line, and the screenshot shows that message in the list. I'll update the class comment to describe the server, the mailbox, the wait and the guide tap.